In DocumentSigningFragment, the callback onGroupSignedFileReceived names its server-response parameter "sr1". The name is cryptic and inconsistent with readable code elsewhere, which makes this handler harder to follow and maintain. Please give it a descriptive name. There should be no change in behavior: the same success and error paths, and the same data read from the response.

Right now onGroupSignedFileReceived takes a SigningRequest and a ServerResponse called sr1. On CODE200 it marks the signing offline and pulls "file", "name" and "mimeType" out of the response data into a FileViewFragment in SIGN_FILE mode, then opens it. Otherwise it shows the error dialog for the response code under "OPEN_GROUP_DOCUMENTS_RESULT". The name sr1 tells a reader nothing, and the "1" hints at a sibling sr2 that this method doesn't have. I'll rename it to response, which says what it is.

This is purely local. The parameter is used only inside this method, so callers are untouched; they pass it positionally. That is probably a lambda or method reference somewhere in the fragment, and it still needs a quick look to confirm nothing is named after it. I'm leaving the logic, the casts and the dialog arguments exactly as they are, and not tidying anything else nearby, so the change stays trivially reviewable. No new test is needed. If existing tests cover this callback, they should pass unchanged, and the build compiling confirms no stale reference to sr1 remains.